Long-pressing a row in the contractor list does nothing useful today, since the long-press action only knows how to mark a chat message. A long press on a contractor row should instead ask the same address-delete question ("Адрес «…»") that the catalog's address rows ask, so removing an entry works the same way in both places.

Today ContractorLongClickAction is a function object built from a ChatMessage, a UserProfile and a MutableState<String>. Invoking it writes message.id into the marked state, and that is all it can do. The contractor row (ContractorListContent 0) needs a long-press handler too, but what it needs to do is different: put the catalog's delete question into a question state. That question is built through yb.j_2 from "Адрес «" plus directoryName(contractor) plus "»", together with DeleteLinkedItems(group, null, 2). I would rather keep one class than add a sibling, so I plan to turn it into a thin wrapper around a private () -> Unit. One secondary constructor keeps the message behaviour and the other builds the contractor one.

The question state comes in as runtime.MutableState<*>, so I cast it to MutableState<Any?> and suppress the unchecked warning. The kind parameter goes unused, and so does profile. Whether these two MutableState types are really the same interface still needs a look. The row composable (HomeScreens.ContractorRow) calls its onLongClick through combinedClickable. A test should check two things: a long press on a contractor row sets the question with that contractor's name, and message marking still writes message.id.